The preference helper has accessors with an unclear "2" suffix: getString2, putString2, putInt2 and putBoolean2. Callers across the app, including the privacy policy screen's locale setup, use these names. The aim is for every call site to use plain getString, putString, putInt and putBoolean accessors, with the stored keys and behaviour unchanged, so the API reads plainly and consistently.

In the privacy policy screen, the locale block reads "localeValue" with getString2 and an empty default. If that is empty, it takes the device language, stores its display name under "langauge_name" and the raw code under "localeValue" through putString2, then builds config.locale from getString2 with an "en" default. Otherwise it reads the stored value directly. The logic is fine; only the accessor names need to change. I switch each call to the plain names, leaving the keys, including the "langauge_name" spelling, the defaults and the branch structure exactly as they are. Renaming a key would orphan values users already have stored.

The same rename reaches LocaleHelper, UartService (node_id, fduBatteryValue, the Local_Lan locale), ChangeLanguageActivity, DuoConnectionHandler and DuoDevicesActivity, plus other files. I still need to check that PreferenceStore's plain methods read and write the same preference file as the suffixed ones did. If they do not, stored values would seem to vanish. A test should seed "localeValue" and check the locale that gets picked, then clear it and check that the device language is stored under both keys.